Two private methods in LaunchActivity have poor names. One that loads the CVR record has a misspelled name, "Recrod". The other, `tool()`, runs the hot-update version check after the request to the update-check address returns, but its name says nothing about that. Both should be renamed so readers can tell what the code does. Behaviour must not change.

In onCreate, `getCVRRecrod()` reads `App.CVRRecordFileN` through `fHelper`. The name has "Record" misspelled, so it is awkward to search for. Inside the request block, the code opens the connection, sets the timeouts, stores `conn.getResponseCode()` into `code`, and then calls `tool()`. That synchronized method checks `code == 200` and reads the response stream. So it is the step that processes the hot-update check, and `checkHotUpdate` says that clearly. I am correcting the spelling to `getCVRRecord`.

This is a pure rename. Both methods are private, so the only callers should be inside this class. I still want to search the project for any string or reflective reference to the old names before I trust that. The `synchronized` modifier, the `throws Exception` clause, the method bodies and the call order in onCreate all stay the same. There is no new logic, so no test is needed. A successful build, plus a launch that still reads the CVR record and runs the update check, is enough to confirm nothing shifted.